In the splash screen, two local variables have misleading names. The result of the ad-switch fetch is called `jsonObj`, although it is a plain text flag and not a JSON object. The stored app version is called `verLeave`, which reads as nonsense. I want these renamed to say what they hold so the ad toggle and version bookkeeping are easier to read. Behaviour must not change.

In `onPostExecute`, the string returned by the background fetch is treated only as a flag. It is checked for emptiness, compared against the exact text "y" to call `setShowAd(true)`, and any other non-empty value calls `setShowAd(false)`. The name `jsonObj` suggests parsed JSON, which is misleading when someone reads the ad logic. I'll call it `state`. In the version routine, `verLeave` holds the version parsed from the "version" setting with a default of "0", and it is compared against `verCode`. Calling it `savedVersion` makes the `verCode > savedVersion` check read as intended.

This is a rename of locals only. The parameter of an anonymous override can be renamed freely, and `super.onPostExecute` just has to receive the same value. No fields, method signatures or setting keys change, so nothing outside these methods needs updating. The `parseInt` behaviour on a non-numeric stored value stays exactly as it is. Existing tests for the ad flag ("y", other text, empty) and for the version write should pass unchanged, and that is what they should pin down.